In the submit-order history screen, the order-list request builds its URL with the fully qualified name com.product.yiqianzhuang.utility.AppConfig2.getBaseUrl(). That is noisy and out of step with the cleanup going on in the other activities. The screen should read cleanly while sending exactly the same request.

SubmitOrderHistory builds its order-list request by passing a map with aType and customerId to SubmitOrderListTask. The URL is the base URL plus "/do/salesman/orderRecord/orderList-customerid", and the base URL is reached through the full package path of AppConfig2. Nothing about this is broken. It is only verbose, and it clutters a long line. The sibling activities, such as WaitToSubmitProductActivity and SearchCustomerNameActivity, are getting the same tidy-up.

The plain fix is to import com.product.yiqianzhuang.utility.AppConfig2 and call AppConfig2.getBaseUrl() directly. The import goes alongside the existing com.product.yiqianzhuang imports. I will check that no other class named AppConfig2 is already imported or declared in this file, because the short name must resolve to the same class. The endpoint string, the map contents and the task arguments stay exactly as they are. No behavioural test is needed. Compiling the file and confirming the request still hits the same orderList-customerid path is enough.